When two pushes arrive one after another and the user taps the newer notification, the app opens the first push's task and action instead of the tapped one, and reports the wrong task id. Tapping a notification should always open and report the push it belongs to.

Today the service builds its PendingIntent with `PendingIntent.getActivity(this, 0, makeIntent(message.data, push_task_id), PendingIntent.FLAG_ONE_SHOT)`. Every push uses request code 0, so if an earlier matching PendingIntent is still live, the system hands back that one with its old extras. The new intent carrying this push's `push_task_id`, action and param is silently dropped. The tap then opens the stale screen and reports the wrong task.

The request code is fixed, so the narrowest fix is to add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`. That makes the existing PendingIntent take the extras of the push being shown, and it still fires only once. Giving each push its own request code is the other option the code points to, but it changes how intents pile up. Whether older notifications left in the tray should keep their own extras probably needs a separate look. I also update the comment so it explains both flags. The push test should deliver a push with a random task id first, then the real one with `openUrl`, tap, and check that the second push's task and URL are what get reported and opened.